The tasks tab ignores the sort order chosen in the list display. Tasks always appear in their fixed hierarchy order, and there is no way to sort them by due date. Whatever sort the user picks (manual, created, changed, priority or due date, ascending or descending) should order sibling tasks in the tab. Done tasks should stay at the bottom, and tasks without a due date should sort after dated ones in either direction. This matters because a task list that can't put the next due task first is of little use.

The tasks tab calls TaskHierarchy.flatten with no comparator, so siblings keep their stored order. ListDisplayComparator exists but probably can't be used as it stands. Its `when` branches on EditorField.Position, Date, ModificationDate, Priority and Title, and it reads createdAt, changedAt and priority from Aufgabe. Those names look out of step with the model the rest of the app uses: EditorField.FAELLIGKEIT is what the preferences store, and the task fields are angelegt, geaendert, prio and faellig. The Title branch also returns 0 and leaves the order to the uid tie-breaker inside flatten. There is no branch for the due date at all.

I'll keep the comparator's structure and swap in the current names: MANUELL, ERSTELLT, GEAENDERT, PRIORITAET and a new FAELLIGKEIT branch. The done flag still compares first, so done tasks sink regardless of the sort. For the due date, faellig is a string, so I trim it and treat a blank value as missing. compareByRange already sends missing values to the end in both directions. ISO dates compare correctly as strings. The manual ranks stay keyed by id rather than uid. Priority still clamps to the range 1 to 3. Once FAELLIGKEIT has a branch the `when` still has to be exhaustive, which I should confirm against the enum.

The tasks tab then needs to pass a comparator built from the current ListDisplay. Its manual ranks should come from the order values that TaskHierarchy.normalize yields for each id. The KDoc on TasksTab should say that siblings are now sorted this way. A UI test should set the due-date sort to descending and seed four tasks: one due soon, one due later, one undated and one done. It should then assert the on-screen order is later, soon, undated, done.